When the bookmark sync fails, the Bookmarks screen stays on its loading skeleton forever and the user is never told anything went wrong. Adding or removing a bookmark that the server rejects also fails silently. The user should see the standard REST error message in these cases, and the loading skeleton should go away after a failed sync.

Today the presenter's handleSyncError prints the stack trace and then calls view.onItemSelected with the error string resource. That is simply the wrong callback: in BookmarkFragment onItemSelected is empty, and it takes a page position, not a message id. So the error is dropped and csvBookmark, the skeleton, stays visible because only showBookmarks replaces it. I want a proper showMessage(int messageId) on the view contract, probably declared in BookmarkContract.View. The fragment implements it by showing a toast through AppUtils.showToast and hiding the skeleton with ViewTransitions.hide. Reusing onItemSelected would only keep a muddled meaning. The class comment should say the skeleton shows until the sync either succeeds or fails.

The add and remove calls go through Analytics.send, which today only logs the response code or prints the stack trace of a failed call. It should toast the same message both when the response is not successful and when the call throws. Tests should check two things. An unreadable getBookmarks answer shows the error toast and hides csvBookmark. A refused removeBookmark shows the toast.